The portfolio tabs composable refers to several Compose runtime and UI types through short, unclear names. The remembered-value sentinel, the measure policy, the composition local map, the layout node factory, the text style and the text alignment all use such names, as does the call that reads the composer's key hash. This makes the tab rendering hard to read and review, and it is out of step with the sibling tab row and toast code being cleaned up alongside it. The wanted outcome is that this code names these pieces by their public Compose API names, with the tabs behaving exactly as they do today.

Right now the tab loop remembers a TabClickAction per index. It recreates the action when onTabSelected or the index changes, or when the remembered value equals Composer.a.b. Then it builds a clickable, padded modifier and gets a box measure policy typed as layout.z0. It reads Long.hashCode(composer.getCompositeKeyHashCode()), keeps the local map as runtime.a0, and types the node factory as LayoutNode$a. Before emitting the node it checks for an applier. The label is drawn with ic.c using a text.h3 style and a new style.h(3) alignment. None of those names tell a reader what the value is, and the same pattern appears in TabRowContent, ToastContentLambda and RecoveryPhraseContent, which are getting the same treatment.

My plan is to swap each unclear reference for its public counterpart and leave the logic alone. The empty sentinel becomes Composer.Companion.getEmpty(). The key hash comes from getCompoundKeyHash(). The measure policy is typed as MeasurePolicy, the local map as CompositionLocalMap, and the text style as TextStyle. The alignment is built as TextAlign(3). The node factory field keeps its current source, g.a.b_5, but I type the local as Function0. That fits, since the remembered click handler is already cast to Function0 when it is passed to itemClickable$default, so the import for LayoutNode$a goes and kotlin.jvm.functions.Function0 takes its place. I am deliberately not renaming the remaining short helpers, such as qj.c, m.d, ic.c, g.c and the b.a.a alignment. Chasing those would widen the edit well past the types this task targets.

The main risk is that a swap quietly changes meaning. The sentinel comparison has to stay an identity check against the same empty object, or the remembered lambda would be rebuilt every recomposition. The key hash feeds the node's compound key, so the new accessor has to return the same value. TextAlign(3) has to keep the alignment constant 3 that the tabs use today. The applier null check and the endNode call stay exactly where they are. TabRowContent needs the same set of edits so the two tab implementations stay parallel. The other callers of these types probably need a look to confirm nothing still imports the old names.

For tests, I want to pin down behaviour rather than names. Selecting a tab should invoke onTabSelected with the right index. The click handler should stay the same instance across recompositions when neither the callback nor the index changes. Each tab should emit one box node containing its label, using titleLargeEmphasis and the same alignment as before. The selected and unselected colours should also be unchanged.